Right now the launcher screen runs its test helpers, such as filling in the app settings, whenever the intent carries the matching extras. Any app can start this screen, so it can overwrite settings. These helpers should work only during instrumented test runs.

In onCreate the launcher reads getIntent().getExtras(). If the bundle is non-null it acts on flags such as "FillSettings", which calls TestUtils.fillAppSettings(). Nothing checks where the intent came from. Because this is the launcher it has to stay startable from outside, so limiting who may start it does not fit. The check belongs where the extras are read. I gate the whole bundle block, so every helper flag in it is covered, not only FillSettings. The gate is a new TicketValidationApplication.isRunningTest(), which reports whether an instrumented test is running. A debug-build flag probably won't do, because debug builds are also used outside tests and would still obey these extras.

The new static method still has to be written in the application class. It probably looks for the test runner on the classpath. The existing instrumented tests that pass these extras need a look to confirm they still get their settings filled. Outside a test run, extras are now ignored and normal launch continues. A test should pin down that FillSettings fills the settings under instrumentation, and that isRunningTest() returns false when no test is running.